The home screen misbehaves in several small ways. Switching between the category tabs stacks extra bottom spacing on the grid each time, and reloads do the same to the recommended and trending lists. A response without a "recommended" array crashes parsing. The module spinner stays unclickable once it has been locked, even after more modules arrive. Location updates keep running after the view is gone. The location-prompt check can throw when the text view is missing. The fallback longitude sent to the API is wrong. All of these should behave correctly.

The bottom-spacing problem comes from one field, bottomOffsetDecoration, being used for three different RecyclerViews. In the tab click handling, each branch creates a GridBottomOffsetItemDecoration, adds it to categoryRecyclerView, and then sets the field to null right away. The next tap therefore never has a reference to remove, and decorations pile up on the grid. The removal branch only works when the field still holds the one set in updateSectionCounts. Making things worse, the recommended and trending blocks in updateSectionCounts overwrite that same field with decorations attached to recommendedRecyclerView and trendingRecyclerView. A later removeItemDecoration on the category grid then acts on an object that belongs to a different list.

I'm not going to add a guard around each use of the shared field. I'll give each list its own reference instead. bottomOffsetDecoration will belong only to the category grid. In onClick I'll stop nulling it after an add, and in the "count > 0" replace branches I'll remove the current one before adding the new one. That way the grid always carries at most one offset. In updateSectionCounts I'll remove any existing grid decoration before the reload adds a fresh one. For recommended and trending I'll add two private fields, recommendedBottomDecoration and trendingBottomDecoration. Each is created and attached only once, the first time its count is positive, and reused on later reloads. Their spacing never changes, so there is no reason to swap them out. One thing to confirm is how RecyclerView.removeItemDecoration handles a null argument, though the replace branch only runs while the field is non-null. I expect it just does nothing, but I want to check.

The parsing crash is simple. optJSONArray("recommended") returns null when the key is absent, and the loop calls length() on it without a check. The banner and trending arrays are already guarded. I'll fold a null check into the loop condition so a missing array means zero iterations and the rest of the parse goes on.

The spinner is locked with setClickable(false) when spinnerStrings has only the "all" entry, and nothing ever sets it back. I'll set clickability directly from spinnerStrings.size() > 1 on every call, so it follows the current module list in both directions.

There are three smaller fixes. In the location prompt, the null check on locationText only covers the first equals comparison because of operator precedence. The empty-string test can still run on a null view, so I'll wrap both comparisons in parentheses after the null check. The default for devLoctnLongtd in the three request builders is "23.61460000", which probably isn't a longitude at all. I'll use "58.59100000" in each place. In the view teardown, locationHelper.stopLocationUpdates() runs, but the fusedLocationClient callback is never removed. I'll call removeLocationUpdates(locationCallback) when both are non-null, before viewUnbinder.unbind(), so callbacks stop reaching views that have been unbound.

For tests, I'd tap each tab several times and assert that categoryRecyclerView.getItemDecorationCount() never grows beyond the baseline plus one. I'd run updateSectionCounts repeatedly and check the same for the recommended and trending lists. Parsing a response without "recommended" should finish without an exception. Calling the spinner setup first with one entry and then with several should leave the spinner clickable. Request params should carry the new longitude fallback when the stored value is empty. The location prompt with an empty or placeholder text should show the toast instead of throwing.